The patient chat screen needs a way to inflate and bind its layout, activity_patient_chat, through HomeFragmentBinding. Today that binding class can be constructed and can return its root, but it cannot inflate anything, so the chat activity has no ready binding to call setContentView with. Its views are also read by other names elsewhere. Callers should be able to hand the binding a LayoutInflater and get back a fully wired binding, with every field holding the matching view from that layout.

HomeFragmentBinding currently has a long constructor and getRoot, which returns rootLayout, and nothing else. PatientChatActivity reads it through Kotlin extension properties that map chat names onto the binding's own field names. For example, recyclerViewChat maps to listView, rvSelectedImages to featureList, etMessageView to searchField, and rootView to rootLayout. So the missing piece is a static inflate(LayoutInflater) that builds the activity's layout and passes each view into the constructor in the right position.

I will inflate R.layout.activity_patient_chat with no parent and no attach, cast the result to ConstraintLayout, and pass it twice. It goes in as rootLayout, and the same object also fills footerLayout, because the layout's root carries the rootView id. Every other argument is root.findViewById on the matching id: action_options, cl_bottom_view, cl_progress, cl_send, et_message_view, gridviews, header_date, ic_send, iv_attachment, iv_back, iv_image_ab, iv_key_emoji, iv_profile_pic, lottie_send, rv_selected_images, recyclerViewChat, tv_name, tv_status and view_divider. The generic findViewById lets each call take the type of its constructor parameter, so no casts are needed.

Order is the main risk. Many neighbouring parameters probably share a type, so a swap would still compile and would bind the wrong view. I need to check the constructor order against the extension mappings. Of those, rv_selected_images must land in featureList and recyclerViewChat in listView. There is no null check, so an id missing from the layout would quietly give null. A test should inflate the layout and assert that each field is the view with the expected id, that getRoot and footerLayout are the root, and that the two lists are not swapped.